The comment above the loop that builds the console `exec consolerun` command is misleading. It says `[ls, -l]` becomes `exec consolerun "ls" "-l"`, yet every argument is followed by a space. It also explains the escaping far from the code that does it. The comments should match what the code builds.

In ConsoleCommand, the loop over commandArgs wraps each argument in double quotes and escapes backslash, double quote, dollar and backtick with replaceAll. It then appends a closing quote and a space. The builder therefore ends with a trailing space. The comment's example output, `exec consolerun "ls" "-l"`, is only true after that space is removed. That probably happens further down in the method, and I still need to check it before I write the example that way. The comment also mixes two ideas, the quoting layout and the reason for escaping, in one block above the loop.

I am changing only comments. The block above the loop will describe the quoting, and its example will note that the trailing space gets cut. The escaping reason, that the session's shell should pass each argument through unchanged, moves next to the replaceAll call it explains. I am not touching the code itself, because behaviour stays the same. No test needs to change, and existing tests of the built command should still pass.